Rewarded video ads that carry a companion image should show it as an end card once the video finishes and the reward is granted. The example screenshot flow should capture the finished state with that end card displayed, not a bare player.

The rewarded() example currently serves only /video.mp4, lets the device play for 5000 ms, waits for the close button and the reward callback, then shoots "rewarded-finished". Once the player supports a companion end card, the served answer probably references an /endcard.png. If the example server doesn't provide that file, the image load fails. Even when it does, the screenshot may be taken before the bitmap arrives, so the finished shot would not show the end card.

My plan is to put /endcard.png on the example server, backed by the same test image.png the unit tests use. I also add a short waitMs(1000) after the reward callback so the image has time to load before the shot. A poll like the unit test's check for an ImageView would be firmer. Still, the example only produces screenshots, and a fixed wait keeps it simple. The close-button check and tap after the shot stay as they are. The real assertions live in RtbSdkTest. That test checks that a BitmapDrawable ImageView appears, that /endcard.png was requested, and that the close button remains visible above the card.